During the infrared remote matching flow, after the user teaches two keys, the search runs behind a "please wait" dialog. When the model the search finds is not one of the listed candidates, the flow does not finish cleanly. The wait dialog is still left on screen, and in some result paths the "遥控器型号对比失败，是否重试？" prompt never appears at all. The user is stuck on a spinner. The wait should end in every such case, leaving only the retry prompt showing, so the user can retry or close the screen.

The activity reads the category, the brand and the "idxs" list from the intent. Before starting the search it shows a progress dialog with the wait string, and the comment says only getCodeSuccess and message 5 dismiss it. In the result handling, when a model is found but is not among the listed ones, the handler gets message 4, which shows the custom retry dialog. Message 4 never closes the progress dialog, so the retry prompt sits under or beside a wait dialog that does not go away. There is also an outer branch with no else. Judging by the old comment, which says search results are ignored when the idx list is null, the outer condition probably guards on the list or the result. When it is false, nothing is sent and the wait never ends.

I will make two small changes in the activity rather than add a new dismissal path in each caller. First, I give the outer condition an else that also sends message 4, so every result that cannot be matched reaches the same retry prompt. Second, I call dismissProgressDialog at the start of the message 4 case, before the prompt is built. Putting the dismissal in the handler covers both routes into message 4 at once. I also update the comments: the wait dialog is now closed by messages 4 and 5, and a null idx list means no result matches rather than that results are ignored. The two listeners on the prompt, one that closes the screen and one that restarts through message 6, stay as they are.

The test sets up a hub and forces the cloud search to return tv_BrandB_1 while "idxs" offers only tv_BrandB_2.irxs. It then waits until IppDialogFactory.ippDialog is showing and checks that every other dialog Robolectric has seen is no longer showing. That pins both things down: the retry prompt appears, and the wait dialog is gone.